When the image gallery page opens an image whose original hasn't been downloaded yet, the synchronous load on the UI thread goes to the network and fetches the full original. This stalls the screen and downloads data the user never asked for. The original should appear instantly only when it is already cached. Otherwise the download bar should stay visible so the user can choose to fetch it.

Right now the fragment calls ImageLoader.getInstance().loadImageSync on the processed original URL straight from the UI thread. The comment says this is meant to show an already-cached original at once and hide downloadRelativeLayout. But loadImageSync doesn't stop at the cache. On a miss it goes to the network, so opening an image can block the UI on a full-size download and quietly take away the user's choice to download.

I'll first ask the disk cache with DiskCacheUtils.findInCache, passing the same processed URL and ImageLoader's disk cache. I'll call loadImageSync only when that returns a file, and otherwise leave bitmap null so the download bar stays visible. Decoding a cached file on the UI thread still costs something, but it doesn't touch the network.

Moving the whole load to a background task would be a bigger change to this path. It would also make the "show at once" behaviour asynchronous, so I'm not doing that here.

File needs an import, and so does DiskCacheUtils. A test should check two things. On a cache miss, no network load happens and the bar stays visible. On a cache hit, the bitmap is set and the bar is hidden.